If the Slack profiles file has one entry it can't parse, such as an unknown "type" value, every profile silently disappears. The empty result is cached for the rest of the session, and the next save overwrites the file, so the user's valid profiles are lost for good. A bad file should still show as no profiles, but it should not be cached as empty or overwritten by a later save. Concurrent first loads should also not race.

Right now `loadProfiles` catches any deserialization exception, logs it and returns `List.of()`. `getProfiles` stores that in `cachedProfiles` as if it were a real result. From then on the manager believes there are no profiles, and a later `setProfiles` writes over the file that held the user's data. The fix is to let `loadProfiles` throw a `DBException` on a parse failure. `getProfiles` already catches `DBException`, logs it and returns a fresh empty list without assigning the cache, so the UI still sees nothing and the next call retries. The save path has to fail too. Probably `setProfiles` loads the existing profiles before writing, which would let it propagate the exception; I need to confirm that. A missing or empty file is not an error and should still give an unmodifiable empty list. I'll update the Javadoc to say this.

While I'm here, I'll fix the lazy init. `getProfiles` reads `cachedProfiles` outside the lock and never checks it again inside, so two threads can both load. I'll make the field volatile and add the inner null check. For the test, I'll write a file with a good entry and a "WEBHOOK" entry. It should pin down three things: `getProfiles` returns an empty list, `setProfiles(List.of())` throws `DBException`, and the file still contains the kept entry afterwards. Then I'll delete the file so the rest of the test runs as before.